Several Compose screens hosted in fragments and activities call setContent with no app theme around them. The account-deletion result screen is one of them, so it shows default Material styling instead of the app's colours, typography and components. These screens should look consistent with the rest of the app by rendering inside the app's standard Compose theme.

AccountDeletionResultFragment builds a ComposeView. Its setContent collects the view model's UI state, picks the done or failed title and body strings from the success flag, and passes them with viewModel::onClose to DeleteAccountScreen. Nothing supplies the app's theme, so DeleteAccountScreen and its children fall back to whatever composition locals Material provides by default. The same gap exists in the survey, conversation feedback, details help, and notification settings screens. The gallery overview screen is a slightly different case: it wraps its content in a bare MaterialTheme, which also skips the app's own theme.

I'll wrap the whole body of setContent in AppTheme.themeWithSlots. That keeps the state collection and the string lookups inside the themed scope. I'm choosing this over theming inside DeleteAccountScreen because the other hosts are being fixed at the call site too, and theming at the host avoids nesting themes if the screen is reused somewhere already themed. The logic itself stays the same. The only change is the added AppTheme import, the AppTheme.themeWithSlots wrapper and one level of indentation. I should still check that DeleteAccountScreen doesn't hard-code colours that would ignore the theme. A screenshot test of both the success and failure states would lock in the themed look.